The checkout analytics factories, including the one that builds OrderReviewTracker, are typed against interfaces with unclear names (yq0.e_2, yq0.j_2, lv0.a_2) rather than the standard Dagger factory and provider types. This makes them hard to read and hard to wire into the Dagger graph alongside the generated code. I want these factories to declare themselves as plain Dagger factories and take standard Dagger/javax providers. How the trackers get built should not change, and the request and Adobe builder providers should still reach the tracker unresolved so each event gets a fresh builder.

Right now OrderReviewTrackerFactory implements e_2<OrderReviewTracker> and keeps nine j_2-typed provider fields: analytics, shipping, session, customer, user, request builder, Adobe builder, promo and path storage. The private constructor and the static create() take the same nine j_2 arguments in the same order. The static method that actually constructs OrderReviewTracker takes most dependencies as resolved values. Two of them, the CheckoutRequestBuilder and the AdobeAnalyticsBuilder, arrive as lv0.a_2 so they stay unresolved. The class comment says why: each event should get a fresh builder.

The trouble is that e_2, j_2 and a_2 are names whose meaning is unclear, and they sit where Dagger's own contracts belong. Anyone reading the factory has to guess that e_2 is the factory interface and that j_2 and a_2 are provider types. The sibling factories have the same pattern: CartTrackerFactory2, OrderConfirmTrackerFactory and OrderReviewFactory. So I'm doing this as one sweep across the checkout trackers rather than a one-off, and the others get the identical substitution.

For the factory contract and the fields, I'll import dagger.internal.Factory and dagger.internal.Provider. That is what Dagger-generated factories use, so create() stays compatible with how the component wires these classes. The static construction method is a different case. Its two builder parameters are what the tracker holds on to. The public type for that is javax.inject.Provider, not Dagger's internal one. The simple name Provider is already taken by the dagger.internal import, so I'll spell that parameter type out fully qualified instead of juggling a second import. The alternative would be using dagger.internal.Provider everywhere. That would leak an internal type into OrderReviewTracker's constructor, which I'd rather avoid.

There is one edge here. get() presumably hands requestBuilderProvider and pathProvider, now typed as dagger.internal.Provider, straight to a parameter typed javax.inject.Provider. That only compiles if Dagger's internal Provider is a subtype of the javax one. I believe that holds for the Dagger version in use, but I still need to confirm it against the dependency. The same goes for the other direction. The OrderReviewTracker constructor probably still declares lv0.a_2 for those two builders, and it has to move to javax.inject.Provider as well, otherwise the call inside the static method won't type-check. That constructor and the fields that store the builders still need a look. Whatever module or component calls create() also has to pass the new provider types. With generated wiring that should follow, but any hand-written call sites need checking.

Nothing else in the class should move. The field names, the parameter order of the constructor and create(), and the assignments all stay as they are. That matters because the sibling CartTrackerFactory2 explicitly warns that its parameter order differs from its field order, so this is purely a type rename and not a reorder. Behaviour at get() time stays the same: seven dependencies are resolved, and the two builder providers pass through unresolved.

For tests, I'd build the factory through create() with simple providers and call get(). The check is that a tracker comes back and that the builder providers are not invoked during construction. Then I'd fire two tracking events and assert that each one pulls a new builder from the provider, so the per-event freshness survives the type change. Compiling the Dagger graph that includes these factories is the other real check.